Some UI code keeps single-use temporary booleans that are assigned once and passed straight to a setter on the next line. Examples are the touch-enable loops in UpgradeUI and the high-ground hint in BuildUI. This is small cleanup so the code reads more directly, and behaviour must not change at all.

In UpgradeUI there are two loops over AMOUNT_BOXES, one inside the event handling and one after it. Each one takes the UpgradeItem for box i, skips nulls, stores item.isEnabled() in a local named enabled, and then calls buttonUpgradeBox[i].enableTouchEvents(enabled). The local is not used anywhere else. BuildUI's high-ground check has the same pattern: it stores the result of hasEntity in a local named visible and passes it to textHighGround.setVisibility. I want to inline these expressions. Pulling the two loops into one shared helper is tempting, but I'm leaving that alone. This pass is only about removing the noise, not about restructuring.

Inlining keeps the order of evaluation and the null guard exactly as they are. The step that later forces box 3 to be untouchable on the allowed tower tile still runs after the loop. There is no new behaviour to test. The existing behaviour should stay as it is: items that are disabled leave their boxes untouchable, null items leave their boxes untouched, and the high-ground label follows the entity on the tile.